The same small static helpers are currently scattered across many differently named classes in different packages: string builders, value labels, immersive-flag copying, and screen-scaled distance math. Each screen imports its own copy. The goal is to put all of these behind one shared utility class so every screen calls the same code. Behaviour must not change.

The daily bonus screen computes its chip animation offsets with Outlines.scaledDelta. The call takes the viewport height with 40 and 1280 for the X offset, and the display width with 65 and 720 for the Y offset, plus the middle chip and button coordinates. Other screens do the same kind of work through their own helpers. Examples are LayoutMath.mapRange in the card move listener, Helpers.newBuilder in the slot machine, and several DebugLog classes sitting in unrelated packages. Each of these classes holds roughly the same helpers, so a fix or change to one never reaches the others.

I'm consolidating them into a single app.util.DebugLog and repointing imports. Here, that means swapping the Outlines import and both scaledDelta calls. The arguments stay exactly as they are, including the odd-looking pairing of viewportHeight for X and displayWidth for Y. Correcting that pairing would be a separate behavioural change. The new class must expose scaledDelta with the same signature and math as the Outlines version. Once no callers remain, the old helper classes probably become removable, but that still needs a check. A test should confirm that scaledDelta returns the same values as before for representative inputs.